The settings screen has two bugs. Turning a reminder toggle off is recorded in analytics as "Turned On". The medication reminder summary is built as if it were the blood-pressure one. Toggle analytics should match the real state, and the medication summary should describe medication reminders.

The tracking helper maps a reminder key to a readable description. It then always sends the action "$desc Toggle Turned On", even though a `state` value is available there. So every off switch shows up in analytics as an on event. I will make the action depend on `state`: "On" when true and "Off" when false. The event name "${desc}s" stays the same, so existing dashboards keep grouping the same way. I still need to check that every caller passes the new switch state and not the old one.

Where the descriptions are refreshed, the medication branch calls `Reminders.toReminders("bp", ...)` on the `androidMedReminders` preference. That looks like a copy-paste from the BP branch just above it. It should pass "med" so that `desc()` describes medication reminders. Tests should check that the off path sends "Turned Off", and that the medication description is parsed with the "med" type.